The suite has no coverage for what happens when a driver's device has a blacklisted app installed, such as a fake GPS app. The app is expected to notice this while the driver is on duty and send the server a logout request for that device. A regression here would go unnoticed. I want a test that pins down this logout, driven from an on-duty session like the other tests in this class.

The tests in this class extend OnDuty and drive the app through the phone helper, checking what the screen shows or what was sent to the server with sent. The existing tests cover the settings screen and driver categories, but nothing covers the check for blacklisted apps. The cleanest test works from the outside. I install a package through Robolectric's shadow of the application's PackageManager, let time pass on the main looper, and assert that the wire message "$J{msg:\"LogoutRequest\", imei:\"" + DEVICE + "\"}*" was sent. Calling the checker directly would tie the test to internals, and it would miss whether the periodic scheduling works at all.

I build a PackageInfo for com.lexa.fakegps with an ApplicationInfo that carries the same packageName and a nonLocalizedLabel of "Fake GPS". I am not certain whether the production code matches on package name or on label, so giving both makes the test robust either way. A missing applicationInfo could also trip a label lookup. The check is meant to run about every 30 seconds, so I call idleFor(Duration.ofSeconds(30)) on the main looper. That is enough for one tick, but I still need to confirm the real interval and where the timer starts. This needs imports for ApplicationInfo, PackageInfo, Looper and java.time.Duration, and probably no production changes. I should also check that the blacklist actually contains this package and that the logout message format matches exactly.